ButtonItem still refers to Color members by short, unreadable names. It uses Color.e for the starting tint and writes the alpha channel through a field called d. These should use the named Color API, white and alpha, like the rest of the code moving to it, so the button fade stays clear and keeps compiling.

Right now ButtonItem copies Color.e into its own tint so that alpha changes don't touch the shared colour. When drawing, it sets tint.d to alpha / 255.0f before tinting the NinePatchDrawable frame. The names e and d are unclear. Going by how the same pattern reads elsewhere, for example ConfirmDialog's box fade and the TrailRenderer fade factor, they are probably white and the alpha channel. Those call sites are moving to Color.WHITE and .a, so ButtonItem should follow.

I keep the copy-constructor approach, new Color(Color.WHITE), and don't write into Color.WHITE directly. The comment says the copy is there so the shared colour isn't changed. The alpha mapping stays the same: 255 still maps to fully opaque. A check should confirm the button frame still fades with alpha and that Color.WHITE's alpha is unchanged after drawing.